When a blood routine report is serialized, the eosinophil and monocyte values end up under the wrong keys. The absolute count goes out under "EOS%" and "MONO%", and the percentage goes out under "EOS#" and "MONO#". Anything that consumes the JSON by key therefore reads a count as a percentage, and the reverse, so uploaded blood results are quietly mislabelled. Counts should appear under the "#" keys and percentages under the "%" keys, matching how the other cell types are named. A regression test should guard this.

BloodRoutine maps its fields to JSON keys through fastjson's @JSONField(name = ...). For eosinophils and monocytes the annotations are swapped. The count field `eosinophils` is tagged "EOS%" and `eosinophilsPercentage` is tagged "EOS#". Likewise `monocytes` is tagged "MONO%" and `monocytesPercentage` is tagged "MONO#". The Javadoc on each field says plainly which is the attribute and which is the percentage. The field names are right and only the wire names are crossed, so it looks like a copy slip.

I could rename the Java fields instead, but callers use setEosinophils and setMonocytes to mean the count. Renaming would break those callers and would make the comments lie. The smaller and more honest fix is to swap the two annotation names in each pair. That changes the serialized keys and leaves the Java API alone. Deserialization through fastjson uses the same annotations, so it flips with the change. Any JSON already stored under the old keys will now map the other way. That seems correct for new data, but existing stored payloads or server-side expectations probably need a look. I should also check the basophil and neutrophil pairs and the rest of the class for the same crossing. I am not touching those here unless they turn out to be wrong too.

For the test, I use fastjson's JSON.toJSONString, which is the path the annotations affect, rather than the project's Gson helpers. Gson would ignore @JSONField. I set only the count fields, using BloodExaminationUnitValue with the ROUTINE_BLOOD1 unit and distinct values, 0.2 for eosinophils and 0.5 for monocytes. Then I parse the output back into a JSONObject and assert that "EOS#" and "MONO#" carry those values under "value".

With the annotations still swapped, those keys would be absent. `getJSONObject` would return null and the test would fail. The percentage fields are left unset, so the test needs no assumption about how fastjson writes null fields. Distinct values also mean the two pairs cannot pass by accident.